The test helper named `Users` in `app.testing` does more than its name suggests. It creates accounts, posts seed data to the service and stores a signed-in session. We want it renamed to `ProfileSeed`, and every test calling it updated. Tests must read clearly and keep compiling.

Across the Robolectric tests, `Users` is used for several things. `Users.user` creates an account with a role and a name. `Users.post` sends an endpoint and a form body such as "chating" or "imageupload". `Users.signIn` stores an id and a role as the current session. The name reads like a model class and hides that this is seeding infrastructure. The tests also sit beside `Providers`, which seeds provider data, so a clearer name helps. Here the category test only calls `signIn("7", "0")`, so swapping the import and that one call is enough.

This is a plain rename with no change in behaviour. I will not add an alias or keep the old class. A leftover `Users` reference anywhere then fails at compile time, which is better than carrying two names. The helper class itself has to be renamed. So do the other test files calling it, including the settings, search, chat listing and company profile tests. After that I grep for any remaining `Users.` call. No new test is needed; the existing tests passing unchanged is the check.